Several names in the lesson-list screen and the database helper no longer say what they hold. The helper's accessor for bookmarks is still called as if it returned some generic "simple data" DAO. The CSV parser builds a map but names it as a list. Its locals carry an "m" prefix that makes them read like fields. This makes the bookmark and chapter code harder to follow and review. Names across the activities, the helper and the tests should describe what they really are, with no change in behaviour.

Today parseActivityCSV in CyteRaActivity reads the activity content CSV into a HashMap keyed by the first column. The map's variable is named CyteRaChapterList. Each row either creates a CyteRaChapter the first time its name appears or reuses the existing one. The row then goes into that chapter's lesson map or exercise map, depending on whether the type column matches LESSON ignoring case. The per-row objects are locals named mCyteRaChapter and mCyteRaActivityContent. Further down, the bookmark button's click handler asks the helper for getSimpleDataDao. It holds the result in mSimpleDao, logs the count and builds the bookmark dialog. Its delete callback removes a bookmark and re-queries.

None of this is wrong at runtime, but the names mislead. A "List" that is a Map invites someone to iterate it by index or to expect ordering. Locals with an "m" prefix look like member fields, so a reader wonders whether state outlives the method. "SimpleDataDao" is a generic name and hides that the DAO is typed to CyteRaBookmark. In the mock-up activity the local is already called bookmarkDao, so only the helper method's name is out of step there.

I rename in place rather than adding a second, well-named accessor that delegates to the old one. The helper has a single caller pattern: both activities and both test classes call it directly. Keeping an alias would leave two names for one DAO, and the old name is the confusing one. So in DatabaseHelper I rename the field to mBookmarkDao and the method to getBookmarkDao. The lazy creation through getRuntimeExceptionDao(CyteRaBookmark.class) stays exactly as it is. In the activity the map becomes chapterMap, the locals become chapter and content, and mSimpleDao becomes bookmarkDao. I leave the chapter's accessors getmLessonContentMap and getmExericiseContentMap alone. They belong to CyteRaChapter and would widen this into touching that class and its callers. They can be a separate cleanup.

Behaviour has to stay identical, so I check what must not move. The containsKey checks, the LESSON comparison, the index use of nextLine[0] through nextLine[5] and the close in finally keep their logic. The comments about short rows throwing, the reader being closed, and onCreate skipping the rest of its setup must stay true. They do, because only identifiers change. In the dialog, the anonymous BookmarkCallback captures the DAO. The renamed local must stay final so the capture still compiles. The Log.e call still uses the CyteRaActivity simple name as its tag.

Everything that calls the helper method has to follow. That means the three call sites in CyteRaMockUpActivity (the add-bookmark button, the bookmark-list button and markBookmark) and the two test classes, CyteRaActivityTest and CyteRaMockUpActivityTest. Any other code that still calls getSimpleDataDao would fail to compile. That is what I want, because the compiler finds every remaining call site. I should still search the project for other references, including any docs that mention the old name.

For tests, the existing ones already cover what matters and only need the new accessor name. bookmarksDialogDeletesARowAndOpensAnother seeds two bookmarks through the DAO and drives the dialog from tour_fav. That pins the delete-and-requery path in the renamed callback. The mock-up test clicks tour_add_fav twice and asserts exactly one saved bookmark for activity1. That confirms the chapter-bookmark lookup still runs before create. If those pass unchanged apart from the method name, the rename has kept behaviour.